On the friend-circle feed screen, a user can tap the "more" button repeatedly while a page is still loading, which can request and append the same page twice. Also, a second request in the activity (the one whose callback has an empty error handler) fails silently, so the user gets no feedback. Wanted: no duplicate load requests while one is in flight, and a visible network-failure message for that other request.

Right now load(pageNumber) sets the state text to "加载中..." and fires ExeProtocol.exe with RequestFriendCircleList, but nothing stops the user from tapping `more` again before the response arrives. Each tap starts another request for the same page. Each success then adds its doings to `doings` and `adapter`, so the feed can show duplicates. I'll disable `more` at the start of load and re-enable it on the UI thread in both the success and the failure runnables. That way a failed load still lets the user retry. A boolean "loading" flag would also work, but disabling the button gives the user a visual cue too. One thing I'll check: is load also called from somewhere other than the button, for example on first display? Disabling the button is harmless in that case as well.

The other ProtocolResponse further down has an empty error(). I'll post a Toast there with the same "加载失败，请检查网络" text. It goes through runOnUiThread because the callback probably runs off the main thread, just as the existing handlers already use runOnUiThread. A test should check three things: `more` is disabled while a request is pending, it is enabled again after success or failure, and a failed second request shows the toast.